ActionWrapper, the two-kind Function2 that renders either the empty-state message or the source selector, is typed against a composer and a modifier from the `runtime` and `modifiers` packages. Those types do not line up with the ones the related wrappers and the UI functions they call now use, so the wrapper does not fit the code around it. It should take and pass on the same composer and modifier types as its sibling wrappers. Its behaviour, including bit handling and argument order, must stay exactly as it is.

Today ActionWrapper stores its modifier as `modifiers.Modifier`, takes that type in both constructors, and casts the first `invoke` argument to `runtime.Composer` in both the kind 0 (emptyStateMessage) and default (SourceSelector) branches. The sibling wrappers (RenderWrapper, ComposeUpdater, ParamForwarder and ComposeRecomposer) are moving to `D.r_2` as the composer and `P.o_2` as the modifier. Those are probably the types that the called UI functions accept, so ActionWrapper's names would no longer fit them. The names themselves are unclear, but following them keeps every wrapper consistent. I'll keep `runtime.ComposerUtils`, because `changedFlags` is still called from there in the same way.

The fix is just to change types. The `modifier` field and both constructor parameters become `P.o_2`, and both local composer casts become `r_2`, with `D.r_2` imported in place of the two old imports. I won't add adapters or a shared base type. The other wrappers simply swap the names too, and a wrapper layer here would only hide mismatches. Nothing in the logic moves. The `kind` dispatch stays, as do the `((Integer) changedArg).getClass()` check (a non-Integer still throws ClassCastException) and the `bits | 1` passed through `changedFlags`.

Anything that builds an ActionWrapper now has to pass a `P.o_2`, so I still need to check those construction sites. The bodies of both branches also need a look, to confirm that the UI calls they make take `r_2` and `o_2`. A test should build both kinds and call `invoke` with a real `r_2` and an Integer, then check that it returns `Unit.INSTANCE` and forwards the captured bits with bit 0 set. It should also check that a non-Integer second argument still throws.